The class that wraps the "reload deal" action for the product detail screens does not compile. Every one of its six constructors (experience, budget, schedule, exotic, water activity, yacht) sets its fields before calling the superclass constructor, and the Java compiler rejects that. A similar ordering problem exists elsewhere, for example in the items refresh collector used by the user booking view model. The build needs to succeed so these detail screens can reload a deal when the date changes. Each constructor must keep its screen type, view model, calendar state and the two mutable states exactly as now.

Right now each constructor of ReloadDealAction assigns screenType, viewModel, calendarState, selectedDate and loading first. Only then does it call super(0, Kg.k.class, "reloadDeal", <signature>, 0) on FunctionReferenceImpl. In standard Java an explicit super(...) call has to be the first statement of a constructor, so javac rejects all six constructors. The class is the function reference that invoke later uses to dispatch on screenType, so the whole reload path fails to compile.

The fix is to move each super(...) call to the top of its constructor and leave everything else alone. The arguments stay the same: arity 0, owner Kg.k.class, name "reloadDeal", the per-screen signature string and flags 0. The field assignments follow the call in the same order with the same values. The screen types stay 3 for experience, 4 for budget, 5 for schedule, 0 for exotic, 1 for water activity and 2 for yacht. The comment about the reference metadata and the note on exotic's screenType 0 stay where they are. The comment says the name and signature only describe the reference and are not used to find what invoke runs.

There are other options. I could have every constructor delegate to one private constructor that takes the screen type and the shared fields. That would cut the repetition, but the signature string differs per screen, so it still has to be passed through, and the refactor is larger than what the build needs. I could also enable a language level that allows statements before super. That ties the project to a specific compiler mode just to avoid reordering a few lines. Reordering is the smallest change and does not change what the class does.

I should check one thing: does anything read these fields while the superclass constructor is still running? If FunctionReferenceImpl's constructor called an overridable method that reaches invoke or the fields, moving the assignments after super would expose null fields during that call. FunctionReferenceImpl probably just stores the metadata it is given, so the new order is fine, but I should look at it. The fields that are final, such as screenType, are still assigned exactly once in each constructor, so definite assignment still holds. Some signature strings name view model types that differ from the constructor parameter types, such as ExperienceViewModel against an aerials details view model. The comment says these strings are descriptive only, so I leave them as they are.

The same problem appears in ItemsRefreshCollector. There the owner field is set before super(2, continuation), so I move the assignment after the call there too. Other coroutine or lambda helper classes written the same way are probably affected as well. I should run a full compile and fix each spot the compiler reports, rather than assume this file is the only one.

A test should first show that the module compiles. Then it should build a ReloadDealAction from each of the six view model types. For each one it should check that screenType matches the value above and that viewModel, calendarState, selectedDate and loading hold the exact objects passed in. If invoke can be run with fake view models, one case per screen type should show that it reaches the right reload path, with exotic (0) taking the fall-through branch at the end. A small check on ItemsRefreshCollector should confirm that owner is the given view model after construction.